The icon-delivery callback reads and writes the view tag with a bare integer resource ID, so it is unclear which resource that is and it can silently break if resource IDs are renumbered. It should refer to the ID symbolically, consistent with the rest of the codebase, with unchanged behaviour.

In onIconReady, the view tag that records the requested icon URL is keyed by the literal 2131427365. The code reads the tag, compares it with the expected URL, and on a match rewrites it with a "_loaded" suffix before forwarding the drawable to the UiKitIconLoadListener. The logic is fine. The problem is the magic number. It ties this class to one build's resource table, and nothing links it to whoever sets the tag in the first place. Other files are moving their raw style and string IDs to R constants, such as R.style.style_7f12000d and R.string.string_7f1101db, so this key should become R.id.id_7f0b0025.

Both the getTag and setTag calls must use the same constant. If they diverged, the "_loaded" marker would go under a different key, and a repeat delivery for the same URL would no longer be ignored. The code that first tags the view with the URL probably still uses the numeric literal and needs a look so it uses the same symbol. The file may also need an import of the client R class, as the Java files got. A test should check that a view tagged with the URL receives the icon once and is retagged with the "_loaded" value, that a second delivery is dropped, and that a view rebound to another URL gets nothing.